The loading routine in AppListLoader is hard to read and review because its local variables have numbered, meaningless names such as i2 through i11, length2, length3, found2, arrayList2 through arrayList5, appInfo2 through appInfo5, size2 through size5 and e3. A reader cannot tell the "local" group list from the video-app list or the stale-lock list without tracing every use. Rename these locals so each one says what it holds. Loop counters should be plain i or j. This is a readability cleanup only, and the list ordering, hidden flags, lock cleanup and icon loading must behave exactly as before.

The loader's run method makes several passes. First it loads recorded apps, skipping any whose trimmed package name is in AppConfig.blockedPackages. Next it adds launchable installed packages not already in itemMap, with class "all". Then it rebuilds the "local" group so the video packages, taken in videoPackages order, come first and the other apps follow. After that it rewrites every item's hidden flag from the lock records, deletes locks on packages that are no longer launchable, and finally builds icons and queues an AppIconCallback for each item. All of this works. The trouble is that every loop counter and temporary carries a numeric suffix (i2…i11, length2, length3, found2, arrayList2…arrayList5, appInfo2…appInfo5, size2…size5, applicationInfo2, e3), so the purpose of each value is invisible.

The reason for the suffixes is that all these variables share one method. Each loop declares its counter inside its own for statement, and each inner temporary is declared inside a loop body or catch block, so those scopes do not overlap. That means I can reuse i for outer loops and j for inner ones, and reuse appInfo, length, found and applicationInfo in blocks that don't nest. I need to check each reuse carefully. In the first pass, the blocked-package loop already uses length and found, and in the second pass the same names sit inside a separate loop's else branch, so there is no collision. The appInfo in the first pass belongs to that loop's body and is gone before the later loops redeclare it. The catch parameter e is local to its catch clause.

Values that live across several loops get descriptive names instead of reused short ones. These are localGroup for the "local" list pulled from or put into itemCache, localCount and videoCount for the two bounds, otherApps and videoApps for the two halves of the reordering, staleLocks and lockCount/staleCount for the cleanup, and appCount for the icon loop. I prefer this to simply renumbering or keeping i-prefixed counters with new suffixes, because readers should see the intent: videoApps go in first, then otherApps, and localGroup is cleared and refilled with both. I'm not restructuring anything, such as extracting a helper for the duplicated blocked-package check. The task is a rename only, and merging logic would widen the review.

The edge cases are name shadowing and accidental capture. Java rejects a local that shadows another local still in scope, so the compiler will catch most mistakes. The risk that could slip through is a renamed reference that still compiles but points at a different variable. One example is the inner video loop, where j indexes videoPackages while i indexes localGroup, and the two must not be swapped. I'll check that every j use sits inside the inner loop and every i use uses the bound of its own loop. The existing comments stay as they are, since they describe behavior, not names.

Nothing outside this method should need to change, because these are all method locals and AppConfig fields keep their names. The AppIconCallback constructor still receives this, the item and its bitmap, in that order. I'd still glance at any reflection or logging that might print local names, though that is unlikely.

A test should fix the observable behavior so the rename is proven neutral. Blocked packages should never appear in sortedItems. The "local" group should list loaded video packages in videoPackages order, each with class "local", followed by the other entries in their prior order. An item should be hidden exactly when its package has a lock. Locks for packages that can't be launched should be deleted. And one icon task should be queued per item in sortedItems.